On the notification settings screen, the reminder time picker dialog crashes after the activity is recreated while it is open, for example on rotation or when the process is restored. The dialog should survive recreation and still deliver the chosen time to the screen.

TimePickerFragment holds its listener in a lateinit property that the activity assigns before show(). On recreation the framework rebuilds the fragment through its no-argument constructor and calls onCreateDialog, but nothing sets the listener. Reading it then throws, which is exactly what the existing comment warns about. Passing the listener through arguments is not possible, since it is not parcelable. So in onCreateDialog, when the listener is not initialized, I rebuild it from the hosting activity as ReminderTimeSetListener(activity as NotificationSettingsActivity). That is probably the same listener type the activity wires up on the normal path, though that still needs a check.

hourOfDay and minute also reset to 0 after recreation. I think TimePickerDialog restores its displayed time from its own saved state, so I leave them alone. The comment needs updating to describe the recreation path. A test should rotate while the dialog is open, confirm there is no crash, pick a time, and assert that it reaches the activity.